The main screen observer reads its LiveData results through an unclear pair type, `kotlin.j`, with bare fields `a` and `b`. Nobody can tell what those hold without tracing the producers. The dynamic config, navigation and static config cases all depend on them. The code should use the standard Kotlin `Pair` type with readable first and second accessors, here and wherever else the same values are produced or read. Behaviour must stay exactly the same, so later changes to these flows are easier to review.

Today `MainObserver.onChanged` casts the incoming value to `kotlin.j` in three branches. In case 0 it requires a non-null `a`, then treats `b` as a `DynamicConfigModel`. In case 2 `a` is the navigation destination and `b` becomes `Navigator.toastMessage`. In the default branch `a` is unboxed as a `Boolean` gate and `b` is cast to `StaticConfigModel`. The logic is sound, but the type name and field names tell a reader nothing. I want `kotlin.Pair` with `getFirst()` and `getSecond()`, so the meaning sits in the code and not only in comments.

I am keeping every condition and cast as it is: the null checks on the result and on its first element, the null post that consumes a navigation event, and the `Boolean` unboxing in the default branch. This is a rename, not a rework. The comments that mention `a` and `b` should switch to the accessor names so they stay accurate.

The casts only hold if whatever feeds these LiveData objects also emits `Pair`. A mismatch would surface as a ClassCastException at runtime, not at compile time. So the same swap has to land everywhere these values are made or read. That includes `MainActivity.onResume` reading `viewModel.config`, the gift card and card list reads in `CheckoutClickListener`, `AddressViewModel`, `TrackOrderViewHolder`, and the places that construct pairs, such as `pendingLink` in `ActionClickListener` and the analytics call in `ClipProductViewHolder`. The view models that post these values still need a look. A test should post a `Pair` into each branch and check three things: the config model reaches the menu refresh, navigation receives the right destination and toast, and a false or null result leaves the screen unchanged.